Observers in the app implement a home-grown ValueObserver instead of the lifecycle library's Observer. Marital-status state also uses its own result type instead of the shared form input state. Move them onto the standard types so bindings stay consistent and can be registered with LiveData directly.

Right now MaritalStatusBinder implements ValueObserver<T>. In onChanged it casts the incoming value to MaritalStatusResult and switches on its status field, mapping NOT_SET to an empty string and MARRIED or UNMARRIED to string resources. The view model now produces a generic FormInputState holding a MaritalStatus, so this cast would fail at runtime unless the binder follows. I'll make the binder implement androidx.lifecycle.Observer, cast to FormInputState<MaritalStatus>, and read value instead of status. I'll keep the when branches and the NOT_SET empty-string behaviour as they are.

Other places need the same work. EmploymentTypeBinder, FirstNameInputObserver and MaritalStatusInputViewModel switch to FormInputState, using withValue and withoutError. Every remaining ValueObserver implementer needs the import added, and some callbacks are named accept or onValue and must become onChanged. A test should feed the binder a FormInputState for each MaritalStatus and check the view text, including the empty string for NOT_SET.